The advanced process search returns wrong results for two filters. The "delay" filter measures how late a process is by comparing its last state change with its time limit. For processes still open, that misses how overdue they are right now, so late open processes are wrongly left out or wrongly included. Closed processes should still be judged by their last state change. Separately, filtering by a process variable builds its WHERE condition against the wrong column reference, so those searches do not filter correctly. Both filters should match what users see in the result columns.

In the delay branch, `whereStatment2` gets two OR'd alternatives split on `processes.state < 1000006` versus `>= 1000006`. Today both sides compute `processes.laststatetime-processes.limittime`, so the state split does nothing. For an open process, the last state time can be long before the deadline while the process is overdue now. The open side should use the database's current time in milliseconds minus `limittime`. I will get that expression from `NativeDatabase.getImplementation().getCurrentTimestampInMillisecondsQueryPart()` rather than hardcode a dialect-specific function, because this string is spliced into raw SQL. I need to check that every implementation returns milliseconds in the same epoch units as `limittime` and `laststatetime`, or the subtraction is meaningless. The closed side keeps `laststatetime`, and both the lower bound (`sValue`, `>`) and the upper bound (`sValue2`, `<`) get the same treatment.

In the process-variable branch, the column argument passed to `DBUtils.createWhereTwoStringValuesStatement` and `DBUtils.CreatWhereStatement` is `hmProcessVariables.get(sName)`. The query probably exposes each variable under `sName` itself, so the map value is not a valid reference there. Passing `sName` directly fixes both the range and single-value paths. I should confirm how the select and join name those variable columns, so that `sName` really resolves in the WHERE clause.

Tests should cover the following. An open process whose deadline has passed since its last transition is matched by a minimum delay. A closed process is still judged by `laststatetime`. The minimum and maximum bounds each work on their own and together. A process-variable filter in both single and range mode produces SQL that runs and returns the matching rows.